The profile confirm dialog no longer fits the shared button and dialog APIs it uses, and its `ContextHelper` import points at a package that helper has moved out of. `RebelButtonBase`, `Button` and `AlertDialogs.showAlertDialog` now take a click callback of a different shape than the dialog's `onConfirm` and `onDismiss`. The dialog should build again and behave as before. Confirm runs `onConfirm`. The dismiss button and dismissing the alert both run `onDismiss`. The Compose flag arguments stay unchanged.

Right now `ConfirmDialogKt` passes `onConfirm` straight into `RebelButtonKt.RebelButtonBase`, and `onDismiss` straight into both `ButtonKt.Button` and `AlertDialogs.showAlertDialog`. It imports `ContextHelper` from `app.context` for the `Spacer` between the buttons. The shared components now expect a callback that returns `oj.u_2.a` as its result, and `ContextHelper` now lives under `app.util`. As a result this file no longer lines up with what it calls. The sibling dialogs are being moved over the same way, which fits this reading.

For each of the three call sites I'll wrap the callback in a block lambda that invokes it and returns `oj.u_2.a`. `ConfirmationDialogKt` and `SendLogReportDialogKt` already use this form for `showAlertDialog` and `showTitledDialog`. Other dialogs use a cast method reference such as `(zj.a_2) onConfirm::invoke`. I prefer the explicit lambda because it makes the return value plain, without relying on a cast or on what `invoke` itself returns. The import change is just the new package path.

The `$changed` arithmetic must not move. `(dirty >> 3) & 14 | 905969664` for confirm, `dirty & 14` with 384 for dismiss, and `(changed2 & 14) | 3504` for the alert, along with the trailing defaults masks, still describe the same parameter slots. A fresh lambda per composition might change how often the buttons recompose, so that probably needs a look, but behaviour should not change. A test should check three things. Clicking confirm calls `onConfirm` exactly once and not `onDismiss`. Clicking the modify-link button calls `onDismiss`. A dialog-level dismiss also calls `onDismiss`.